When a patch is applied, the dialog sometimes fails to match a patch file path to the right file under the selected root directory. Separately, I/O errors while building the changes tree are only printed to the console, so the user never sees them. Paths should resolve correctly, and failures should be reported through the normal exception handling.

The path-guessing loop walks backwards through separator positions in the patch path. At each position `ind` it builds a URL relative to `directoryUrl` from `path.substring(ind, ...)`. That substring still starts with the separator itself, so the candidate is rooted, not a relative sub-path. The probable result is that `URLFileSystem.exists` misses files that really are under the directory. Starting the substring at `ind+1` drops the separator and gives a true relative tail. I need to check how the loop handles a path with no separator, where `ind` may be -1 and `ind+1` becomes 0. A test should use a patch path with leading components that are absent locally and confirm it resolves to the relative spec of the existing file.

In `ApplyPatchDialog`, an `IOException` from `initializeChangesTreeFromModel` is only printed with `printStackTrace`. I'm sending it to `_handler.handleException` instead, so it reaches the user the same way the command's other errors do. The command class gets the same treatment.